When the system destroys an open chat screen without the user finishing it, as on a rotation, the old chat keeps polling the server for new messages. Messages that arrive afterwards still land in the dead screen's list. Each recreation can leave one more poll running in the background, wasting requests and updating views that no longer exist. A chat that is destroyed should stop its polling, whatever the reason for the destruction, just as it presumably does when the user closes it.

The message detail fragment's provider runs a repeating poll that appends new messages to its list. It probably gets stopped only on the path where the user closes the chat and the activity finishes. A destroy that the system triggers without finishing skips that path. The old provider then lives on and keeps filling a list nobody shows, while the recreated activity starts its own poll beside it. The provider already carries a `stopped` flag that the poll loop presumably checks. The simplest cut is for the fragment to set that flag in `onDestroy`, right after `super.onDestroy()`, so any teardown ends the poll. I'm hooking the fragment and not checking `isFinishing()` in the activity, because the fragment owns the provider. Its destroy fires on both finish and recreate, so no single path can be missed. Setting the flag twice on a normal close should do no harm, but I'll still check that the poll loop reads the flag before every append, not only between sleeps.

The test signs a user in, pushes one message into a chat box, and opens the detail activity through a Robolectric `ActivityController`. It uses the intent extra built from `MessageBoxLog.MessageBoxLogDAO.getMessageBox`. It holds a reference to the first fragment's list and waits until that list shows "hi Nia". It then calls `recreate()`, pushes a second message and settles. The held list must still read only "hi Nia". If the second message shows up there, the poll of the destroyed fragment survived.